The Robolectric tests only confirm that course and plan titles appear on screen. They never check that cover images actually load from the test server. A broken image pipeline could pass unnoticed. The tests should also prove that a real cover bitmap reaches the workout list item.

The workouts tab test signs in, waits for "Exercise library" and checks that "Sun Salutation" is shown. It then checks that the favorites and explore-all strings are absent in the yoga app. It says nothing about the course cover, so a placeholder or an empty image view would pass just as well. I want to find the list item from the shown title and read the drawable on its R.id.imgWorkoutItemCover view. Other tests, such as the plans test with R.id.imgPlanCover, need the same lookup. So I'll put a shared cover helper in AppSteps next to click and shown, instead of repeating view-tree walking in each test.

Image loading is asynchronous, so the check has to poll inside await rather than run once. I'll assert instanceof BitmapDrawable, which only holds once a decoded image is set. A placeholder or an unset view probably fails that. The helper should handle a null item or a missing view by returning null, so await keeps retrying instead of throwing. The fake server probably has to serve real image bytes for the covers. That needs checking alongside the test fixtures.